The background chat service, which keeps the XMPP connection alive and reconnects it, no longer builds against the rest of the app. It imports the network helper from an old package. It calls the media cache's intent handler and the chat client's authentication check by names that other classes, such as IMService, SubscriptionManager and MessageRetryManager, are moving away from. The service needs to use the same helper location and the same method names as those classes, so the project compiles again. Reconnect and start-command behaviour should stay exactly as it is now.

IMServiceNew does three things that depend on other classes. It imports NetworkUtils from the bare helper package, while another helper, ConnectivityUtils, comes from app.helper. In onStartCommand it passes the incoming intent to controller.getMediaCache().handleIntent. In the connect path, in the reconnect-attempt logic and in one log message, it checks connection.isAuthenticated2(). The sibling IMService and the managers are being switched to handleNotificationIntent and isAuthenticated in the same change. So the old names are probably gone or on their way out, and this service would stop compiling or would keep using a stale API.

I am not adding wrappers or keeping old aliases. The fix is to point the import at app.helper.NetworkUtils and rename the calls in place, so every caller uses one name. I want handleNotificationIntent to take the same intent that handleIntent took, and isAuthenticated to answer the same question as isAuthenticated2. I still need to check that the renamed methods really have that meaning before I trust a pure rename. The surrounding logic stays untouched: the reconnectThreadRunning guard, the null check on connection, resetting reconnectAttempts to 0 once authenticated, and the cap of fewer than 6 attempts.

I also need to search the whole project for any remaining uses of isAuthenticated2, handleIntent on the media cache, and the old helper.NetworkUtils import, because this service is only one of the callers. There is nothing new to test, since the behaviour is meant to stay the same. A build check, plus a quick test that a start command is still handed to the media cache and that reconnect is skipped once the client reports it is authenticated, would cover it.